The app cannot easily tell whether a lock needs a firmware upgrade. When a lock's installed firmware differs from the recommended version, the app should know which device address to upgrade. Locks already on the recommended firmware, or with none recommended, should be left alone.

LockInfo is a Realm model. It already stores DeviceAddress, InstalledFirmwareVersion and RecommendedFirmwareVersion, but it has no way to say whether the lock needs an upgrade. Callers would each have to compare the versions themselves and pick the address. I'm putting one method on the model that returns the address to upgrade, or null when no upgrade applies. A separate boolean plus a getter is the other obvious option, but a single nullable address fits how a caller probably uses it: if the result is non-null, start an upgrade at that address.

The edge cases come from the recommended version. If it is null or empty, nothing is recommended, so I use TextUtils.isEmpty to catch both. If the recommended version is non-empty and equals the installed version, I also return null. I call equals on the recommended string because it is known to be non-null at that point, so a null installed version just counts as "different" and returns the address. The check is exact string equality, with no version-order parsing, so a lock running newer firmware than recommended would still get an address. That needs a look.

Tests should pin down four cases: null recommended, empty recommended, matching versions, and a mismatch that includes a null installed version. TextUtils is an Android class, so plain JVM tests need Robolectric or the default-values stubs. Callers elsewhere still need to be wired up to use the method.